In the report condition picker, a search that finds nothing still shows the previous search's results, which misleads users into picking stale items. The search box also never offers the user's earlier searches as suggestions, even though search history is loaded. Both should work.

When a search returns null or an empty list, the code shows a count of -1, clears mSearchAdapter's data list, then shows the empty-result hint. It never notifies the adapter, so the RecyclerView keeps drawing the old rows, such as 盗窃罪 from the last successful search, until something else triggers a redraw. The fix is to call notifyDataSetChanged right after the clear. I could swap in a new empty list through a setter instead, but clearing the existing list and notifying matches how the data is already handled here.

Separately, initSearchHistory builds mSearchHistoryAdapter, but mEtSearchText never receives it, so history never shows up as suggestions. I'll attach it in the first-time setup, right after initSearchHistory, so the adapter exists first. A test should run a successful search, then search for a term that matches nothing, and assert that the earlier results are gone.